Three bugs on the episode screen need fixing. A danmaku that was just sent can show up on the player with the wrong text, or with no text, because the input may already have changed or been cleared. Loading more episode comments crashes when the server sends back no comment array. The download popup lists every video of the episode, when it should list only the video whose download qualities were just fetched.

In the danmaku send callback, the code rebuilds the content from danmukuInputView.getText() instead of using the text that was sent. The old comment says this must run before the field is cleared. That ordering is fragile: the callback runs later, and by then the user may have typed something new or the field may have been emptied. The callback can already see a content value, which is presumably the text that was posted. I'll pass that to setContent so the local danmaku matches what the server got. I don't need to reorder anything around the clearing. For comment paging, the success handler reads epComments.length twice, once to advance epCommentOffset and once to detect the end. It throws if epComments is null. I'll treat null as an empty page: the offset moves by zero, and the end of paging is reached. addEpComments still receives a null value, so I need to check whether it already handles null.

In the download-quality callback, only the single video gets setDownloadableQualities. But the popup is built from ep.getVideos(), so other videos without qualities could appear in it. Building the popup from an array holding just that video keeps it in step with the data that was set. Tests should check three things: the content of the added danmaku equals the sent text even after the input is cleared, a null page ends loading without a crash, and the popup gets only the one video.